Tapping a filter parameter opens a value dialog that starts from the parameter's stored value, not from where its slider currently sits. The two can differ, so the dialog shows a number the user does not see. It should open at the slider's position, in both filter click listeners.

Today onClick casts the context to BaseActivity and hands the dialog getFilterParameter().getValue() as its starting value, together with a FilterSeekBinding. The slider's progress is probably kept apart from the parameter's value, for example in a different scale or not yet committed. If so, the dialog opens at a value that does not match the slider. The binding probably writes the result back through the slider, so the dialog should also be seeded from the slider. Otherwise input and output use different sources. Syncing the parameter into the slider before opening the dialog is another option, but it treats the symptom and leaves two sources of truth.

I start the dialog from view.slider.getProgress() and open it through ValueEditor.show in place of FilterDialogs.showParameterDialog. I still need to check that ValueEditor.show takes a BaseActivity, an int start value and this binding. FilterClickListener3 gets the same switch to owner.slider.getProgress(). The BaseActivity cast stays as it is. A test should move the slider, tap the parameter, and check that the dialog's initial value equals getProgress(). It should also check that confirming the dialog updates the slider.